Several audio-player classes create ExoPlayer media items and track selectors using fully qualified class names written inline: com.google.android.exoplayer2.MediaItem and com.garsavel.online_study.MyApp. This is noisy and inconsistent with how each file already uses MyApp and other ExoPlayer classes by short name. The call sites should read cleanly, with behaviour unchanged.

In this view, buildMediaSource passes com.google.android.exoplayer2.MediaItem.fromUri(uri) to ProgressiveMediaSource.Factory. Meanwhile init builds its DefaultTrackSelector from com.garsavel.online_study.MyApp.getInstance(). The very next line and the DefaultDataSourceFactory call already write plain MyApp.getInstance(), so MyApp already resolves by short name here. The long form is pure noise and probably left over from migrating to the MediaItem-based createMediaSource API. MediaItem has no import yet, which is presumably why it was spelled out. I'll add an import for com.google.android.exoplayer2.MediaItem next to the other exoplayer2 imports and shorten both call sites. I'm not adding a MyApp import, because the file already compiles with the short name.

The same pattern appears in KaiKouBaoRecordTool, ClickReadPlayer, AncientPoemsShowPage, ClickReadKouBaseType, ClickReadGenBaseType and another player class, so I'll apply the identical edit everywhere to keep them consistent. In each one I need to check that no other MediaItem type would clash with the new import. Nothing changes at runtime, so a test adds little beyond the build succeeding. A quick check is that playback of a local URI still works in one of these players.